The invite test only seeds two invite codes, so it never goes past the first page of the invite code list. Paging, where pulling up at the bottom fetches more codes, is never exercised. A user with many codes depends on that pull-up to see the rest. If it broke, the list would quietly stop at the first page and the test would still pass. The test should seed more codes than fit on one page, check that only the first page arrives, pull up, and check that the remaining codes then appear.

Right now inviteCodesAndLargeQrCodes seeds two rows with codes "A1B2C3" and "D4E5F6" for activity 7. It opens InviteCodeListActivity with activity_id "7" and waits until the RecyclerView rlv_invite_code_list holds two items. Two is well under a page, so the load-more path of the list is never reached. The rest of the test moves on to QrCodeBigImgDisplayPageActivity and checks the selected page and its decoded code.

To cover paging, I seed twelve rows named "CODE0" to "CODE11" instead of two fixed strings. The first wait becomes a count of exactly 10. That assumes the page size is ten; the request's page size still needs a look, along with how the test server slices the results. Then the remaining two have to be fetched the way a user does it, by pulling up on smartRefreshLayout. Calling the load-more listener directly would skip the refresh layout's own gesture handling, and that handling is what I want covered.

Robolectric does no layout on its own, so the refresh view has zero size and would ignore any drag. I measure it at exact specs of 1080 by 4000 and lay it out at those bounds. That way all ten rows fit, and the list can't scroll further, so the layout treats a pull as load-more. I then dispatch DOWN at y 2000, MOVE to 1500, MOVE to 1000, and UP at 1000, all at x 500 and sharing one uptime stamp. That makes an upward drag of 1000 pixels, which should clear the layout's trigger distance. If load-more is not enabled, or the height is too small for every row to show, the gesture is just a scroll and the second wait times out. That is the failure I want to see. The test then waits for a count of exactly 12.

The test now needs SystemClock, MotionEvent and View imports. With View imported, the later fully qualified android.view.View page declaration can use the short name. The QR code part of the test stays as it is. The test pins two things: the first load returns ten items, and one pull-up brings the total to twelve.